The Hilt fragment base classes, including the one for ForgotEmailFragment, call their helpers through short, unclear names: a component manager class, an activity lookup, a precondition check, a context-fix flag reader, and methods called e() and inject(). Nobody can tell what these do without tracing them, and they do not match the Hilt API that other Hilt-aware code and documentation expect. The attach, injection and inflation code in these bases should read in terms of the real Hilt library calls and method names, with runtime behaviour left unchanged.

Today ForgotEmailFragmentBase keeps a componentManager typed as g_2 and builds it lazily in initComponentManager from super.getContext(). In the same step it stores contextFixDisabled from wh.a_2.a. In onAttach(Activity), if a manager already exists, it compares f_2.b(componentManager) with the incoming activity by identity and passes the result to ak.a_2.p along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both onAttach overloads then call initComponentManager and inject(). inject() uses the injected flag so that the fragment is injected only once, casting e() to ForgotEmailFragmentInjector. onGetLayoutInflater clones the inflater into a new g_2 wrapped around it.

The code does exactly what a Hilt fragment base does, but the names hide it. I can match each call to its Hilt counterpart by its role. The wrapper construction is FragmentComponentManager.createContextWrapper, with one overload for a Context and one for a LayoutInflater. The activity lookup is FragmentComponentManager.findActivity. The state check is Preconditions.checkState, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. On the method side, e() becomes generatedComponent() and inject() becomes injectIfNeeded(). The field type becomes ContextWrapper, which is probably what createContextWrapper returns.

I could add thin local wrappers around the old helpers with readable names. That would keep a second layer that still has to be traced. Calling the library directly makes these bases look like every other Hilt fragment base and removes the zh, ak and wh references. The same rewrite applies to LandaBexFragmentBase, ZalvoTecDealsFragmentBase, ServiceFragmentBase and the remaining bases, so they stay consistent.

The renamed methods carry @Override, so whatever declares them has to change with them. That is probably BaseFragment or an interface it implements. The abstract or interface declarations of inject() and e() need to become injectIfNeeded() and generatedComponent(), and every other caller and implementer of the old names has to follow, or the build breaks. I still need to check who else calls e() or inject() and whether any code other than these bases uses the old helper classes.

Behaviour must not move. The identity comparison stays an identity comparison, so an equal but distinct activity still fails the check. The message text stays the same. initComponentManager still runs before injection, because generatedComponent() reaches the manager. The injected flag still limits injection to one call even when both onAttach overloads fire. The first attach still passes because the manager is null. The inflater still gets wrapped, so inflated views can reach the component. I also have to confirm that createContextWrapper's return type fits the ContextWrapper field.

A test should attach a fragment twice to the same activity and verify that injection happens once. It should attach a retained fragment to a second activity and expect an IllegalStateException with the unchanged message. It should also check that the context returned by onGetLayoutInflater is the wrapper.